Selecting a major type that has no categories crashes the select-major screen. The same crash happens when the screen first loads data where the category list is empty, and when the type is reset from the handler path. In those cases the screen should show empty category and subject lists and not fail. Users can browse sparse data, so an empty type has to be handled cleanly.

When the type changes, the click handler and the message handler both go straight to `leftlists.get(0)` after `typeAdapter.notifyDataSetChanged()`. They use it to reset `proTag` to the first category and then the subject to that category's first subject. The code's own comment admits this needs at least one category that has at least one subject. The initial load has the same problem: when `proTag.getId() == 0` it takes the first category as the default, and its comment says this requires `leftlists` to be non-empty. So any type whose category list is empty throws an index-out-of-bounds exception.

I'll guard the two type-change paths with an early exit when `leftlists` is empty. The exit clears `proList` and `cateList` and notifies `proAdapter` and `cateAdapter`. Without that, the old type's categories and subjects would stay on screen. The handler is inside a switch, so it exits with `break`, not `return`. For the initial load I'll only skip the default-selection block when the list is empty. I'm not trying to pick a default from some other type, because leaving nothing selected matches what the user would see.

A category that exists but has no subjects is probably still a risk in the code after this point. It needs its own look. Tests should cover picking an empty type through both paths, with both lists ending up empty and no exception, and an initial load with empty `leftlists` where `proTag` stays unset.